The V3 coupon card misbehaves in several small ways. Where the device locale uses a comma as its decimal separator, prices with a fractional part are not split into whole and decimal digits as intended. Prices with many digits can shrink below the intended smallest size, and the doc comment on that sizing is wrong. When cards are recycled while scrolling, a background image from an earlier coupon can land on the wrong card. A card with a top-left icon can crash when no image loader is set. Prices, backgrounds and icons should show correctly in every locale and while scrolling.

Several separate faults in the V3 coupon cell feed into one another. I'll go through them in turn. First, the money formatter is built lazily as a DecimalFormat with the pattern "#.##" and the default locale's symbols. The comment beside it says "#.##" rounds to two decimals and drops trailing zeros, so that only a real fractional part reaches the split branch. That split probably cuts the string on a period. Under a locale such as German or French, "12.50" formats as "12,5", so the split never finds its separator and the decimal half is lost or shown wrong. I want the output fixed to a period whatever the device locale is. So I'll pass DecimalFormatSymbols for Locale.US into the constructor. I'd rather not change the split to use the locale's separator, because the price design expects a period. The other coupon cell class with the same lazy formatter needs the same change, or the two cards will disagree.

Second, getConvertedSize has two different constants in it. It tests the shrink with 0.33 per extra character, but it scales with 0.31, and it only falls back to 0.2 × max when the 0.33 value drops to zero or below. With defaultCount 2 and three extra characters, the test value is 0.01, which is still positive. So the method returns about 0.07 × max, which is smaller than the floor it is meant to enforce. I'll compute one remain with 0.31 and return amountTextSizeMax × remain only while remain is above 0.2; otherwise it returns 0.2 × max. The result never drops below the floor, and the sizes up to two extra characters stay the same. For example, "1234" still gets 0.38 × max. The doc comment said four or more extra characters fall back to 0.2. With the fixed code that happens from three extra characters, so the comment has to say three.

Third, the background image is loaded asynchronously, with an onLoadingComplete callback that sets a BitmapDrawable on getCouponRoot(). These views get recycled. A slow load for an earlier coupon can finish after the view has been rebound to a new cell, and then it paints the wrong background. I'll capture the cell being bound in a final local and compare it with the field CouponCardV3Cell.this.cell before applying the bitmap. I'll do this in both load paths, the rounded helper and the plain one. Comparing by reference is enough here, because every bind sets the field. I'm not trying to cancel in-flight loads, since the loader's cancel behaviour would still need a look.

Fourth, the top-left icon branch calls imageLoadV2Helper.disPlayImage without checking for null. The background code below it already guards with imageLoadV2Helper != null. I'll add the same check to the icon condition, so a missing helper falls into the else branch instead of crashing.

On edge cases, whole-number prices like "3.00" still format to "3" and skip the split. Rounding stays the same and only the symbols change. A count of exactly defaultCount still returns the full size. Large extra counts give a negative remain and correctly land on the floor.

For tests, I'd set the default locale to a comma-decimal locale and check that "12.50" still splits into "12" and ".5". I'd check getConvertedSize for counts of two to six with defaultCount 2, including that three extra characters give 0.2 × max. I'd also rebind a view before firing a stale onLoadingComplete and confirm the background stays unchanged.